In the click handler that starts voice-message playback, the local variable holding the activity's media player is called `mediaPlayer2`. The name tells a reader nothing and suggests a second player that does not exist. It should get a clear name so the playback code is easier to follow and maintain.

After the handler schedules the `ProgressTimerTask` on the timer and stores that timer on `voiceMessageConditionAct`, it reads `voiceMessageConditionAct.player` into a local named `mediaPlayer2`. It null-checks that local and attaches a `PlaybackCompletionListener` so that reaching the end of the file resets things the same way a second click does. The numeric suffix is unclear and implies a first media player in scope. Renaming it to `player` matches the field it is copied from and reads naturally. I keep the local instead of calling through the field twice, because the single read before the null check is what lets the check protect the `setOnCompletionListener` call.

This is a pure rename with no change in behavior. Both branches still return, and the listener and timer period stay as they are. I should still check the rest of the method for any other use of `mediaPlayer2` and for an existing local already named `player`, so the rename neither leaves a stale reference nor clashes with one. No new test is needed, though any existing playback tests should still pass unchanged.